The project converts dp to pixels through two separate helpers, DensityUtil and DensityUtil2, in com.cydezo.lib.util. The game gift-card controller, the base gift-card controller, the homepage fragment and view holders, and a live-room presenter all still go through DensityUtil2. Having two helpers for one job invites drift and confuses anyone adding a layout. All callers should go through the single DensityUtil helper. Every size, margin, padding and animation offset must stay exactly where it is today, and the existing padding test on the home pager must keep passing.

In GameGiftCardController, the two layout methods build a ConstraintSet for the gift element. Each sets a 148dp height, pins the element to the left and top of layout_gift_content, and sets a top margin: 32dp in the first method and 86dp in the expanded one. The show and hide animators slide giftCardContainer along translationY between 50dp and 0 over 300ms. Every one of those dp values goes through DensityUtil2.dp2px. The same helper appears in BaseGiftCardController (148dp height, 220dp bottom margin), IndexFragment (56dp pager padding), the category and feed holders and binders (8dp and 4dp grid spacing), and BaseActivityPresenter (71 by 19dp label size). All of them only need plain dp-to-px conversion.

The problem is simply that two helpers exist for one job. I don't want to redirect DensityUtil2 to DensityUtil internally, because that keeps the duplicate name alive. I also don't want to merge the two under a new name. The cleanest fix is to point every caller at DensityUtil, which keeps the `dp2px` method name, so each call site is a direct swap. Before I swap, I need to confirm that DensityUtil.dp2px rounds the same way as DensityUtil2.dp2px and reads density from the same source. If it truncates where the other rounds, a 32dp margin could move by a pixel on fractional densities. I also need to check that DensityUtil.dp2px takes both a float and an int argument. The presenter passes ints (71, 19), while the controllers pass floats such as 148.0F. I also want to be sure the result stays assignable where an int is expected, as with setMargin and constrainHeight. The animators pass it into ObjectAnimator.ofFloat, so an int result is simply widened there.

The swap has to cover every file that imports DensityUtil2, not just this controller, or the build keeps both helpers in use. That includes the live-room controllers and presenter, the homepage fragment and list holders, and IndexTest. Other call sites probably exist in files I haven't gone through yet, so I'll search the whole project for the old name before deciding whether DensityUtil2 can be deleted.

For testing, IndexTest should keep asserting that posting BusEvent(true) gives the pager a bottom padding equal to DensityUtil.dp2px(56), and that BusEvent(false) resets it to 0. Because the expected value now comes from the same helper the fragment uses, the test also checks that the two stay consistent. A check that the gift-card margins of 32dp and 86dp, and the 50dp animation offset, resolve to the same pixel values as before would cover the controller as well.